The presenters, among them the drama exit confirmation screen, still send their background work through AppExecutors.backgroundExecutor in core. The app's other shared thread-pool utilities live in app.core3, beside AppLogger. Presenter work should run on the shared medium-priority pool from that package, so that all presenters use one consistent executor setup. This work includes recording a local drama exit, loading a drama by vid, and loading a drama by id.

Right now DramaExitConfirmationPresenter imports core.AppExecutors and hands each of its three tasks to backgroundExecutor. Those tasks are the a_2 exit-recording runnable, LoadDramaTask and LoadDramaByIdTask. It submits only when the view and its context are non-null. I want these submissions to go to ThreadPools.mediumExecutor from app.core3, the package that already supplies AppLogger. The other presenters make the same switch: search, shorts, favorites, history, details, play and for-you. I'm doing this one file at a time rather than redirecting AppExecutors.backgroundExecutor to the new pool, because each call site then states its priority tier outright. It also lets the core dependency go away from these files.

The null guards, the task constructors and their arguments stay exactly as they are. Only the executor changes, so callbacks to the presenter and view should behave as before. Whether they arrive on the same kind of thread depends on how mediumExecutor is configured, and I still need to check that. I also need to confirm that mediumExecutor is a static field exposing execute(Runnable), and that no other call site still needs AppExecutors before that import goes. A test should check that each of the three methods submits exactly one task to mediumExecutor when the view and context are present, and submits nothing when either one is null.